OpenSettingsAction, the action that opens the app's details page in system settings, is written against terse, unclear names like j.i.b.d, j.i.a.a_2, j.i.b.c.a and j.e.a instead of the real Kotlin runtime types, and it imports its logger from an old package. This makes it hard to read and inconsistent with the sibling action classes. It should use the real Kotlin types and the current logger package, with no change in behaviour.

Today OpenSettingsAction extends j.i.b.d, implements j.i.a.a_2 and exposes its work through a method named a() that returns Object. Inside, a null activity triggers j.i.b.c.a with the "$this$prOpenSystemSettings" label and then throws null. Otherwise it tries to open settings, logs any exception through Logger.logException, and returns j.e.a. These names reveal nothing. In the Kotlin runtime's terms they are the lambda base class Lambda, the Function0 interface, its invoke() entry point, the Intrinsics.checkNotNullParameter null check and the Unit.INSTANCE singleton. OverviewItem now stores its action as a Function0<Unit>, and CallPhoneAction is converting the same way, so this class has to be a real Function0<Unit> with invoke() returning Unit.

I will map each name one for one rather than rewrite the body. The null-check-then-throw-null shape, the logging inside the catch block and the return value all stay the same. The Logger import also moves from common.lib.log to app.log, and that package probably needs a look to confirm logException keeps its signature there. A test should check that invoke() returns Unit.INSTANCE, including when starting the settings activity throws, and that a null activity still fails.